The parcel writer's constructors declare and create their three lookup maps (write methods, read methods, classes) with an unclear type named `c.e.a`, while the project is moving to plain AndroidX. That type needs to be replaced by a recognizable, supported map so the writer builds against the standard libraries and stays readable.

Today `ParcelWriter` builds its three maps with `new c.e.a<String, Method>()` and `new c.e.a<String, Class>()` in the one-argument constructor. The full constructor takes the same odd type for `writeMethods`, `readMethods` and `classes` and passes them to `super`. What `c.e.a` is, is unclear, but it is used as a string-keyed map. The AndroidX equivalent is `androidx.collection.ArrayMap`. The base class `ParcelWriterBase` takes `ArrayMap` for all three maps, so this class has to match it or it won't compile.

I'll import `ArrayMap`, use it in both constructors, and leave the parcel, positions and indent handling alone. I'm not adding a `java.util.Map` abstraction: the base stores `ArrayMap` fields, and using the same type keeps the maps shared by reference with every sub-reader. The sub-reader creation and any other callers that build these maps probably need a look. A test should pin down that a writer made from a bare `Parcel` gets three empty, distinct maps and passes the same instances on to its sub-readers.